In the normal-mode click handler of WebMultipleWindow, the code that animates the layout weights uses the names view, view1, anim and anim1. These names do not say which wrapper or animator belongs to the normal pane and which to the incognito pane. The listener that swaps the underline colours is attached to one of them, and you cannot tell which without tracing back. The names should say what each one does, and behaviour must stay exactly the same.

Right now the normal-mode listener builds a ViewWeightAnimationWrapper around llNormalMode called view and animates its "weight" from the current value to 3 over 300 ms with anim. It does the same for llincognitoMode with view1 and anim1, animating to 1. It then changes the background, the labels and the slide animations. Last, it attaches an AnimatorListener to anim1. This is the spot where the generic names cause trouble: a reader has to scroll up to see that the colour swap waits on the incognito animator. I'm renaming the pairs to normalWeight/normalAnim and incognitoWeight/incognitoAnim and moving the addListener call onto incognitoAnim. It stays on the incognito animator, so the listener is still tied to the same animation and the comment about swapping underlines when the incognito animation ends stays true.

The same tidy-up fits elsewhere. In HolderLeftScreenSingleItem the constructor parameter becomes itemList, assigned through this.itemList, and the local items becomes item. In BrowserActivity handler1 becomes mAdHandler, along with its postDelayed, removeCallbacks and the comment that names it. These are pure renames. There are no new branches or edge cases, and the 300 ms durations and the 3 and 1 targets stay as they are. A test only needs to confirm that tapping the normal-mode control still ends with weights of 3 and 1 and that the underline swap still fires when the incognito animation ends.